KaossControls has fallen out of step with the LaunchPad class it extends. It still keeps its own names for several things: the grid dimensions, the per-pad pressed flags, the draw-mode switch, the colour-code index table and the default note layout. LaunchPad and its other subclasses now use a shared set of names for this state. Because of the mismatch, the Kaoss view can disagree with LaunchPad about which pads are held and how big the grid is, and it may not build at all. The Kaoss surface should read and write the same shared state as LaunchPad, and it should behave exactly as it does now.

Right now KaossControls sizes and addresses its grid through `rows` and `columns`. It stores touch state in `padStatus`, picks the draw layout with `gridMode`, answers colour queries from `colorIndices`, and starts from `layoutType0Cols4`. LaunchPad, in its own code, reads `padActive[i]` when it announces held pads to its listeners. So a press that Kaoss records in `padStatus` would never reach that loop. The same split affects the 0x400 query, which returns the pad state to callers. LaunchPad is also being reshaped elsewhere: `executeAttributes` becomes `initialize`, and listener and colour-code methods get new names. Kaoss has to follow the shared names or it will keep drifting apart.

I don't want to keep Kaoss's private fields and copy values across to the base ones, or to add aliases. Two copies of "is pad N pressed" or "how many columns" only stay in sync until someone forgets to update one. The better fix is to drop the local names and use the inherited `padsX`, `padsY`, `padActive`, `mode`, `colorCodeIndices` and `layout0Size4`. `padActive` clearly lives in LaunchPad. The others are probably base members too, and I'll confirm each one resolves to the inherited field rather than to a leftover local declaration.

There is also a real inconsistency to fix. `onDraw` branches on `gridMode`, but the touch path resets `mode = 0` when it falls back to a 3x3 or 4x4 grid. The layout choice and the reset therefore look at different variables. Reading `mode` in both places makes them agree. One thing needs a look: `setMode(int mode)` has a parameter that shadows the field. Inside that method, `mode` means the argument, and I won't change that here.

Everything else must behave the same. The pad index stays `touchY/innerHeight * padsX + touchX/innerWidth`, so with 4 columns row 2, column 1 is still pad 9. An index outside the grid still lands in the surrounding catch. The fallback size is still 4 when either screen dimension is over 1000 px, and 3 otherwise. `setMode` and `initialize` still force a 4x4 grid. In grid mode the gap stays `ceil(4*density + 0.5f)`. Pad sizes and `innerWidth`/`innerHeight` are divided by the same column and row counts as before, only under the new names. Command 0 with type 0xA0 still returns the column count, with 0x100 ORed in when `showLabels` is set. Command 0x200 still returns 0 for a null table, an index past the end, or a -1 entry.

Other parts of this file may still call the old listener methods (`onNote`, `onSlide`) or the old colour-code methods, which LaunchPad has renamed. I need to search the rest of KaossControls for those calls. Its `initialize` override already calls `super.initialize(attrs)`, which matches the renamed base method.

Tests should pin down the following. After a down event, `padActive` is set, and command 0x400 reports 1 for that pad. After an up event it reports 0. A touch at row 2, column 1 on a 4-wide grid hits pad 9. Command 0 with type 0xA0 returns the column count, with and without the label bit. Command 0x200 returns 0 when the index table is null. After the reset on a large screen the grid is 4x4, and on a small one it is 3x3. `setMode` leaves a 4x4 grid with the width and height marked stale.